When a user backs out of the SDK web dialog while a page is still loading, its load timeout keeps running, and later fires a retry load against a dialog that has already gone. The dialog should end that timeout and its loading overlay whenever it closes, however it is closed. The callback-taking constructor should also measure the screen like the plain one does.

Today SdkWebDialog starts a timeout check and shows a wait overlay while a page loads, but nothing ends them when the dialog closes by back key or any other path. The pending runnable outlives the dialog, and when it fires it reloads the page even though the user already left. Putting removeTimeoutCheckingRunnable and hideWaitDialog in each close path would miss some, since onKeyDown and callers all end in dismiss. So I override dismiss() to clean up and then call super. Separately, the constructor that takes dismissCallback calls super(context) and sets mContext itself. It skips the window measuring, so screenWidth stays unset for onCreate's framed layout. Chaining it with this(context) fixes that, and the comment about which constructor measures needs updating.

The test should open the dialog and let the first load start. It then starts a second page, presses back, and checks that the dialog is no longer showing. After idling past the timeout, the last loaded URL must still be the first one, with no retry. hideWaitDialog is probably safe to call when no overlay is up, but that needs a look.